Several places in the video-frames app rely on bare magic numbers whose meaning is not obvious. Examples are the orientation passed to the action menu, the transparent background colors, and the EXIF orientation codes used to work out photo rotation. This makes the code hard to read and easy to get wrong. Readers should be able to see what each value means, and runtime behavior should stay exactly as it is.

In this file the action menu is built with `new ItemChooser(this,1)`. The message dialog's window background is set to `new ColorDrawable(0)`. The rotation lookup compares the EXIF orientation against the raw values 6, 3 and 8 to choose 90, 180 and 270 degrees. Each literal matches a platform constant. 1 is `LinearLayout.VERTICAL`, provided `ItemChooser` passes it on as a LinearLayout orientation, which I still need to confirm. 0 is `Color.TRANSPARENT`. 6, 3 and 8 are `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Using the named constants makes each check read as what it means, and the compiled values stay the same. A wrapper or helper of my own would add indirection without making anything clearer.

The same cleanup belongs in `VideoToggleClickListener`, where `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That file needs an `android.graphics.Color` import. This file probably needs imports for `Color` and `LinearLayout` if it does not already have them. Other files with similar literals probably need a look too. Since the values are identical, tests should confirm that behavior has not changed: photos tagged with each EXIF orientation still get the same rotation, an untagged image gets none, and the menu still lays out vertically.